When a bytes range tuple is built with a start greater than its end, the exception message is just the start bytes passed in as a format string, so it carries no explanation. Also, a point tuple is wrongly rejected when the block's max is empty. Error messages should be readable, and point lookups should not be skipped.

The constructor's else branch calls String.format with new String(v1) as the format and v2 as a stray argument. The message is therefore only the raw start value, and it would even throw if the bytes contained a percent sign. I'll give it a real template naming both the start and the end. In the min/max matching method, the point-tuple branch requires min <= point <= max. An empty max array would make any non-empty point compare greater, so the block gets filtered out. An empty min already sorts first, so only the max side needs a special case: treat an empty max as unbounded.

Related code in LikeBytesTuple also needs fixing. next() allocates an array of t.length and then writes next[0], which fails on an empty pattern, so the array needs at least one slot. readExternal restores only start and leaves end unset, so it should set both. Tests should cover the new message text, a point tuple against an empty max, and an empty LIKE pattern.